The serializer for the subagent control payload in the Tencent IM agent does not compile against the real kotlinx.serialization library. Its annotation, its encoder and decoder types and its two payload classes are imported from packages with unclear names. The encode path calls short, unclearly named methods on the composite encoder instead of the library's own API. I want it to build against kotlinx.serialization and the app's own payload classes. Defaults must be decided for each element, so a payload still encodes to the same JSON and reads back unchanged. The sibling serializers in this package need the same treatment.

Today the serializer takes its annotation from Fd.Serializable2. KSerializer and UnknownFieldException come from He, SerialDescriptor from Je, and the four encoder and decoder types from Ke. SubagentControlPayload and SubagentDetailPayload are imported from Kl. In serialize, every optional element is guarded by compositeEncoder.y(serialDescriptor), a call that takes no element index, and the int version is written with compositeEncoder.g(1, version, serialDescriptor). None of these match the kotlinx.serialization API that GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer already come from. The file cannot link against the runtime it implements.

The real problem is the missing index, more than the names. The library's shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide per element whether to write a default. A single no-index check blurs that. So each guard gets the index it writes. bizType is 0, version 1, channel 2, relationId 8, groupId 9 and taskRunId 11. Those indices already match the encodeStringElement and encodeNullableSerializableElement calls in the same blocks, and the class comment ties indices 0–15 to the addElement order. The g call becomes encodeIntElement(serialDescriptor, 1, version), with the descriptor first as the library expects.

I could add a thin shim that keeps the short names and forwards to the library. That would only hide the mismatch, and it still could not supply the indices. I am moving to the real types instead: kotlinx.serialization.Serializable, KSerializer and UnknownFieldException, descriptors.SerialDescriptor, and the encoding package for the encoders and decoders. The payload classes come from app.im. P9.SerializationHelpersKt stays as it is. The sibling serializers for CloudCustomDataEnvelope, SubagentDetailPayload and AgentProgressControlPayload get the same renames and indexed guards, so the package stays consistent. Any remaining uses of these unclear packages elsewhere probably need a look too.

The skip conditions themselves do not change, and a few of them are subtle. Version 1 is omitted, but any other value is written, 0 included. bizType is skipped when it equals "autoclaw.im.subagent" and channel when it equals "tencent-im". relationId is skipped when it is empty, while groupId and taskRunId are skipped only when null. An empty string there is still written. All of this round-trips only if the payload class supplies the same defaults when an element is missing. That has to stay true in app.im.SubagentControlPayload, and it still needs checking after the import move.

The decode path shares the descriptor, the childSerializers order and the mask bits with encode. Sixteen elements fit in the int mask. The import changes for CompositeDecoder and UnknownFieldException therefore have to line up with the deserialize switch, so that unknown indices still raise the library's exception.

A test should encode a payload that has every default in place with a format that does not encode defaults. The output should carry no bizType, version, channel, relationId, groupId or taskRunId keys, and decoding it should give an equal object. The same payload with encodeDefaults turned on should produce all of those keys. Further cases should cover version 0 being written, an empty relationId being dropped while an empty groupId is kept, and a null taskRunId being dropped. Each of these pins one indexed guard to its element, so a wrong index would show up as a missing or extra key.